TaskFileLoader's tests cover file paths and a `file://` upload, but not a `content://` URI. Nothing checks that such a URI yields the resolver-reported size and the stream contents, or that an empty MIME type falls back to `application/octet-stream`. Content URIs are a common upload source, so this path needs coverage.

The test in TaskBodiesTest drives TaskFileLoader through an upload URI and a plain filename, checking the CallbackPair's length, its stream, and the task filename. A URI served by a content provider is probably handled differently: the size probably comes from a `_size` column, the bytes from contentResolver.openInputStream, and the MIME type from the resolver. None of that is checked. I add a case inside the same test and reuse `ctx`, `runner` and `cont` rather than writing a new method, because the setup is already there.

Robolectric's shadow content resolver lets me register a RoboCursor with a `_size` column holding 3L and an input stream of "abc" for a `content://` URI. The test pins three things: the length is 3, the stream reads back as "abc", and a ValueRef that starts empty ends up as "application/octet-stream", since no type is registered for that URI. The empty starting value matters, because it checks the fallback and not a value that was already present. No production code changes.